Recharges through the Downjoy payment dialog charge the wrong amount and show the wrong role. Ten units per yuan should keep the remainder, so 95 should charge 9.5 yuan rather than 9. The dialog should show the player's role name, not the role id. Downjoy should also be set up with an init listener.

Today `recharge` computes `amountYuan` with integer division by 10, so 95 becomes 9 while the label still says 95元宝. I'll make it a float divided by `10f` so 95 gives 9.5. The comment also needs correcting. This means `openPaymentDialog` has to take a float amount, and I still need to check that signature. The `sid < 255` path forces the amount to 10, which now comes out as 1.0 yuan. `roleName` is currently set from `rid`, even though the abstract `recharge(sid, amount, rid, rname)` hands us `rname` for exactly this purpose. The `productId` still starts with `sid + "/"`, and the server label still keeps only the last three digits of the sid.

In `initialize`, `Downjoy.getInstance()` should take `initListener`, which probably has to be defined in this class. A test should recharge 1023 with 95, role id "角色 1" and role name "张三". It should check for 9.5元, 95元宝, product id 1023/ plus the URL-encoded role id, 格斗23区 and 张三. A second case with sid 7 should give 1.0元 and 10元宝.